In the invite-devices test, the seeded "Child" group has children that set their kind inconsistently. The group itself and the "Phone" child have a layout, but "Watch" and "Tracker" don't. Only "Watch" needs fixing: it should be explicitly marked as a device, so the test fixture matches how device entries are expected to be described and the test exercises a realistic provisioning catalogue.

The test seeds a "deviceprovision" entry named "Child" through BackendServer.seed. It is a group with a Grid layout and three children: Phone, Watch and Tracker. Phone has a layout, InviteProvision and SmartPhone. Watch and Tracker have neither a layout nor a type field. The group declares "type":"group", but none of the children declares a type. Probably related code elsewhere is beginning to look at an entry's type to tell devices apart from nested groups, and I want at least one child in the fixture that carries an explicit "device" type.

I am adding "type":"device" to Watch only. Phone and Tracker stay untyped, so the fixture covers both the explicit and the missing case. It is worth checking that the parsing logic still treats a missing type as a device, which Phone and Tracker now exercise. The test should confirm that all three children still show up for invitation, and that Watch keeps SharedSecretProvision and the Wearable device type.